When an ad shown at a list position is closed, the native ad manager never learns of it: the close listener it registers does nothing. The manager should be told which position's ad was closed, and should be able to keep track of the ads held for each list position, so those positions can be updated or refilled.

Today `presentAd` registers an anonymous `CloseListener` with an empty body on the overlay. That listener keeps no reference to the manager or to the `AdParam` that was presented, so a close is simply dropped. Besides `adapters`, the per-ad state the manager keeps is `shownAds`, keyed by `adRequest.getId()` and filled only when the id is `>= 0`. Nothing records which ad belongs to which list position.

I am replacing the anonymous class with a named static nested listener. It holds the manager and the `AdParam` as explicit final fields, so close handling can be routed back to the manager with the right request. It is also easy to build and inspect in a test. I am adding an `onAdClosed(int position)` entry point, which for now only logs the position, and an `adCache` `SparseArray<AdParam>` keyed by position. Wiring still needs a look: the code that fills and clears `adCache`, how the listener actually reaches `onAdClosed`, and what position to use for ads whose id is negative. A test should confirm that `presentAd` installs the new listener carrying this manager and the same `adRequest`, and that `onAdClosed` handles any position without throwing.